The in-app scanner understands the book kiosk's own QR codes, but not the codes printed by the all-in-one reading terminals, whose links contain CX_QCode. Scanning one of those today does nothing useful. When the server's response header says the code is a book, the app should open that book's detail page using the BookId from the link. When it is a newspaper, the app should add it to the bookshelf, confirm with a toast and open it in the web reader. A newspaper the server does not know should give the usual "network error or bad QR code" toast.

The scan handling already recognises the kiosk URL prefix and routes those codes by type: books open a detail page, unknown ones end in the "网络异常或二维码错误" toast. Links from the all-in-one terminals fall outside that routing. For them, the meaning lives in a response header, title, returned by the server and not in the query string, so the app has to request the link and read that header before deciding what to do. I still need to check how the existing kiosk branch fetches and parses, and reuse it where I can.

For a book (title 1), the BookId comes from the scanned link. I open NewDetailForScanActivity with it as the "bookid" extra, the same screen the kiosk flow uses, so both paths end in one place. For a newspaper, the id comes from the link's id parameter. The book goes on the shelf with booktype 9 and a bookpath built from the server's news_list.html with newsid. Then the toast "《科技日报》已添加到书架" appears, using the paper's name from the response, and WebReaderActivity opens. I probably need to look at where newspapers are already stored, so booktype 9 and the path format match what the bookshelf and reader expect. A server error or a missing paper must fall back to the existing error toast and must not leave a half-stored entry.

The tests drive the scanner against the fake book server at www.bookserver.example. One test pins that BookId=b03 opens the detail activity with "b03". The other pins the newspaper path: the toast, the started WebReaderActivity, and the stored record's type and path. It also pins that id=999 shows the error toast. The fake server probably needs CX_QCode responses with the title header for these ids.